The web service exporter has misspelled identifiers. The holder class stores the service implementation in a field called mServicImpl and exposes it through getServicImpl(). The local interceptor variable is named authIntercepter. These typos make the code harder to read and to search, and they leak into callers such as the unregister logging. The names should be spelled correctly, with no change in behaviour. This matches typo fixes being made in neighbouring classes.

The nested WSHolder class keeps the service implementation object in mServicImpl, sets it in its private constructor, and returns it from the public getServicImpl(). The object's toString() builds its text from that field plus "@" and the servlet alias. The unregister path calls getServicImpl() when it logs that the service at a given URL is disabled. Separately, the method that configures a ContainerAuthenticationInterceptor holds it in a local named authIntercepter. It sets the minimum required role on it and adds it to the endpoint's in-interceptors. None of this is wrong at runtime. It is only misspelled.

I'll rename the field to mServiceImpl, the getter to getServiceImpl(), and the local variable to authInterceptor. The field and the local are private in scope, so renaming them is trivial. The getter is public on WSHolder, so I could keep a deprecated getServicImpl() alias to avoid breaking callers. The holder's constructor is private, though, so it is probably only used inside this exporter. I still need to search the project for other callers of getServicImpl() before dropping the old name rather than assume there are none. I'm leaving the constructor comment about the exposed class not being stored as it is, since it still describes what the constructor does.

No behaviour changes. The toString output and the log message keep the same content. A test isn't strictly needed. If one exists for WSHolder, it should check that getServiceImpl() returns the object passed in and that toString() yields the impl's string, then "@", then the alias.